The gift display page still depends on the old gift centre and its gift group. The rest of the app wall now keeps its gifts elsewhere, and the gift entity's fields have been renamed. As a result, the page no longer lines up with where gifts live or how they are opened.

Tapping a gift should still do three things: mark that gift read in the wall's live list, so the "new" count drops; close the page; and open the gift. The main gift should show its title and large poster image. Each gift in the grid below should show its title and small icon.

Right now `markGiftRead` gets the gift group from `GiftCenter.getInstance().getGiftGroup()`. It walks that group's gifts to flag the matching entry as read. `onClick` marks the tapped gift, calls `finish()`, and then hands the gift to `GiftCenter.getInstance().openGift`. `onCreate` fills the main title and the grid titles from `getName()`, and both image views from `getImage()`. The gift list has moved into `AppWallManager`, backed by its data source, and the entity now exposes a title, a poster and an icon. The gift-centre path therefore no longer reflects the gifts the wall actually shows.

For the read flag I'll switch to `AppWallManager.getInstance().getGifts()`. That returns a fresh `GiftList` wrapping the gift objects themselves, so setting read on an item still changes the shared entity. That matters because `getNewCount` skips gifts that are read or installed, and I want the count to follow. Since the objects are shared, a copy-based alternative would not work, and I won't make one. `getGifts()` always builds a new list, so the null check on the group no longer matters, but it does no harm. The null check on the entity still guards a grid child that lacks a tag.

Opening moves to `GiftLauncher.open(this, gift, null)`, which takes a context. I need to check what the third argument means before I settle on null. I keep the order: mark read, `finish()`, then open. `finish()` doesn't destroy the activity at once, so passing `this` right after it should still be a usable context, though I should look at how `GiftLauncher` uses it. The main image will load `getPoster()`, because it is the large hero view. The grid cells will load `getIcon()`, because they are small. Both titles will use `getTitle()`. The price line keeps using `PriceFormatter` with `getPrice()`.

Any other callers of `GiftCenter` and `GiftGroup` probably need the same move; I'll search for them. A test should tap the main gift and then a grid child. It should check that the matching entity in `AppWallManager`'s list becomes read, that `getNewCount` drops by one, and that the page finishes. It should also check that the main view shows the poster and title, and that grid cells show the icon and title.